The measures screen is moving to the bonus catalog model. The loader now reads bonus measures from the wallet repository and groups them into the screen's state by bonus group. This static content holder, though, still builds its two categories, screening and sport/prevention, from the old measure type enum and the old item classes. It should build the same two categories from the new model, with the same shapes: three screening items, then a count entry, a placeholder and one more measure. Otherwise it stays tied to types the screen no longer uses.

Today BigtionaerScreenContent builds an array of two Pairs keyed by title resource ids. The screening category holds three MeasureTypeItem entries made from MeasureType.entries at positions 0, 1 and 2. Each passes null, 10 and "Date Reported", and only the third passes true for its flag. The sport and prevention category holds a MeasureCountItem(1, null, true, 10, "Date Reported"), a MeasureIndexItem(2) and a MeasureTypeItem for the type at position 5, all typed as MeasureItemState. The pairs are then put into a new TreeMap that is dropped at once, so these lists reach no screen from this method.

The need comes from the wider migration. The loader now takes a BalanceViewModel, calls loadBonusMeasures, sorts on isBooked and points(), filters to BigtionaerScreenState and groups on BonusGroups. This file still speaks the old vocabulary. I map each old type onto its counterpart. StaticMeasureInformation.ALL replaces MeasureType.entries and StaticBookedMeasure replaces MeasureTypeItem. BigBalanceMeasure replaces the count item, PlaceholderMeasure replaces the index item, and the sport list array becomes BigtionaerScreenState[]. I keep every argument value and position as it is, so the content has the same shape.

I could also stop reading the list by index, since the comment already warns that reordering or shrinking the list shifts which entries land here and that a short list throws. But that would change the content, not just its types. So I keep the positional reads, and the warning now applies to StaticMeasureInformation.ALL. That list needs at least six entries, or types.get(5) fails. I should probably check how ALL is defined and ordered, and whether its first entries correspond to the old enum order. The constructor parameter order of StaticBookedMeasure and BigBalanceMeasure also needs a look, so that the boolean, null, 10 and the label land in the same slots as before.

Any other code still using MeasureTypeItem, MeasureCountItem, MeasureIndexItem or MeasureItemState probably needs the same treatment before those types can go. A test should pin down the result. The screening list should hold three StaticBookedMeasure items built from positions 0 to 2 of ALL, with only the third flagged true. The sport list should hold a BigBalanceMeasure, a PlaceholderMeasure with 2, and a StaticBookedMeasure built from position 5.